The code marks nullability with custom annotations, `annotations.Nullable2` and `annotations.NonNull2`. Android lint, the IDE and Kotlin callers do not recognise these. The same fields and parameters should use standard AndroidX nullability annotations, so the null contracts are checked and understood by tooling.

DialogParams has many nullable public fields: the texts, the three click listeners, storeUrl and keyListener. They are all tagged with `annotations.Nullable2`. That annotation probably carries no semantics that lint or the Kotlin compiler understand, so the nullability intent is effectively just documentation. The fix is to import `androidx.annotation.Nullable` and swap every usage. The field set, `cancelable`, `buttonColor` and the constructor stay as they are. I could keep the custom annotations and configure tools to treat them as nullability markers. But AndroidX is already a dependency (ContextCompat comes from it), so using its annotations is simpler and standard.

The same swap has to happen across the project. That includes NonNull2 to `androidx.annotation.NonNull` in places like BatteryViewModel and FeatureRegistry, and fully qualified uses such as the one in ProListAdapter's constructor. Any leftover reference still needs a look so that the custom annotation package can be dropped cleanly. There is no runtime behaviour change, so the check is simply that the project compiles and lint runs clean.